In PlayerPiece, a couple of names say the wrong thing. The field holding the Profile passed to the constructor is called `board`, which makes it look like a board reference. The half-height used for centring the piece's rectangle is called `pity`, which means nothing. Anyone reading the burst logic or the layout code has to stop and work out what these really hold. I'd like both renamed so they describe their contents, with no change in behaviour.

The constructor takes a `Profile profile` and stores it in a field named `board`. The only other use in this class is in the burst code. When the piece belongs to player 0 with pid 0, is not boosted, and the profile's `moveLog` is non-empty, there is roughly a 1 in 10 roll that swaps the burst kind to 6. In that case the first logged id from `moveLog` goes into `pendingCapturedPid`. Reading `board.moveLog` there suggests the move log hangs off a board object, which is misleading. Separately, the piece rectangle is centred on (x, y) using a half-width `w` and a half-height `pity`. The name `pity` is unclear and sits oddly next to `w`.

I'll rename the field to `profile`, matching the constructor parameter, which makes the assignment `this.profile = profile`. I'll rename the local to `h` to pair with `w`. The alternative would be to rename the parameter to `board`, but the type is Profile, so the field should follow the type, not the other way round. The field is private, so no other class can reference it. I'll still search this file for any remaining `board` uses to make sure none are missed, including the null check guarding `moveLog`.

Nothing observable should change. The null check, the size check, the roll and the rect arithmetic all stay exactly as they are. A test is probably unnecessary beyond compiling. If one exists for the rect, it should still find the top equal to y minus half the bitmap height.